The notification helper that turns a push message into a system notification is hard to read. Its local names say nothing about their purpose: the string resource ids are `id` and `id2`, and the tap intent and its pending intent are still called "TestDemo", which reads like leftover sample code. The Android version checks compare against the bare numbers 31 and 26. I'd like the names and checks to state their intent, so the next person can follow the notification flow without guessing. Behaviour must stay exactly the same: same titles, same tap broadcast, same flags.

The helper first tries to localize the title and content. It looks up string resources named after `pushExtra.PushKey` with `_title` and `_content` suffixes and stores the results in `id` and `id2`. It then builds an intent aimed at `SmartHomeReceiver` with actionType "onNotifyMessageOpened" and the parcelable message. It wraps that intent in a broadcast `PendingIntent` keyed by `pushMessage.notificationId`, with tracking hooks on either side, and hands it to a `Notification.Builder`, using a "JPUSH" channel from API 26 on. All of that works. The problem is only that the names hide it. `intentTestDemo` and `pendingIntentTestDemo` suggest demo scaffolding rather than the real tap action, and `id`/`id2` don't say which resource they hold.

I'm renaming rather than restructuring. The resource ids become `titleId` and `contentId`, matching the fields they fill. The intent becomes `openIntent` and its wrapper `openPendingIntent`, since the only purpose of both is the "message opened" broadcast. The version checks use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O` instead of 31 and 26. The surrounding comments already talk about "API 31" and "API 26", so the named constants make code and comments agree. These constants are compile-time ints with those same values, so the checks behave identically. `Build` is already referenced unqualified in the second check, so it is imported. I should still confirm that the compile SDK is at least 31, so that `VERSION_CODES.S` resolves.

The code invites a larger tidy-up. The two branches of the SDK check make the same three calls with the same flags, and the two `Notification.Builder` chains repeat most of their setters. I'm deliberately not folding either of them here. The tracking hooks must wrap `getBroadcast` with matching arguments, and the comment insists on that ordering. Merging branches or changing flag sets is a behavioural decision that deserves its own look, not something to slip into a rename. Keeping this pass purely about names keeps it reviewable as a no-op.

Some edge cases have to survive untouched. If either resource name is missing, `getIdentifier` returns 0 and `getString(0)` throws. The existing catch then leaves the payload text in place. If only the content lookup fails, the title stays localized. Renaming the locals doesn't change that order. The request code remains `pushMessage.notificationId`, so each notification still carries its own message. The extras class loader is still set on the same intent before it is wrapped.

Other files in the project get the same kind of treatment in the same sweep. They swap vague or misspelled locals for descriptive ones, like `nagetive` to `negative`, a gallery intent named `aa`, and a netmask value held in a variable called `broadcast`. None of that touches this file's behaviour. In the native module, the map key stays "broadcast", so JS callers are unaffected. Nothing outside this method refers to these locals, so no callers need to change here.

A test should pin down that behaviour is unchanged. For a push with a known `PushKey` whose `_title` and `_content` resources exist, the notification shows the localized strings. If the content resource is missing, the title is localized and the content keeps the payload text. Tapping sends a broadcast to `SmartHomeReceiver` with actionType "onNotifyMessageOpened", the original `pushNotificationMessage`, and a request code equal to `notificationId`. On API 26 and above the notification uses the "JPUSH" channel.